In the navigation graph builder, the constructor parameter that holds the device key is called `routeName`, even though its only use is as the `deviceKey` for the registration screen. The name misleads readers into treating it as a navigation route. It should be renamed to say what it holds.

Today `NavHostGraphBuilder` takes a `routeName: String` and passes it straight through as `deviceKey = routeName` to the registration screen composable. It is not used as a route anywhere in the parts I'm touching, so the name only confuses: someone reading the graph builder could reasonably try to navigate with it. Renaming the private property to `deviceKey` makes the call site read `deviceKey = deviceKey` and states the intent directly. I considered leaving the property name alone and adding a comment, but an accurate name is cheaper than explaining a wrong one.

This is a rename with no change in behaviour. Because the property is private, only the constructor's parameter name changes for callers. Any caller that passes it positionally keeps working. A caller using a named argument `routeName =` would break, so I still need to check where the builder is constructed, probably in the activity or main composable. There is no new logic to test. A build, plus a check that the registration flow still receives the same key, is enough.